The /shadowwandget command hands out the ShadowWand and its chat message to any player, even without the shadowwandget.getwand permission. Only permitted players should get the wand; others should get nothing and no output. The Teleport spell, cast with no living target nearby, puts the caster inside the block they were looking at rather than standing on it. Both behaviours need fixing and test coverage, since they break permissions and leave players stuck in terrain.

In the command handler the permission check wraps nothing. The message, the blaze rod named ShadowWand and the inventory add all sit after the empty if block, so every player gets them. The handler also returns false, which Bukkit probably treats as a failed command and answers with usage text. I want the wand code inside the hasPermission branch and the handler to return true. Then an unpermitted player sees empty output and holds nothing. In Teleport, p.teleport(loc) sends the caster to the targeted block's own coordinates. Offsetting a clone by 0.5, 1, 0.5 puts them centred on top of it. I clone so loc itself is not changed, and I update the nearby comment to match.

For the tests, the first wand test now checks that a bare /shadowwandget prints "" and leaves the hand empty. Only after granting shadowwandget.getwand does it expect the chat message. Every other test that needs the wand must grant the permission first, or it will fail.

In the per-spell test I also pin down Teleport with nothing near. I step the selector nine times, stand at 0.5, 64, 0.5 looking slightly down, step once more and cast. I assert the selection text says Teleport and the caster's Y is 64, then reset durability to 0 so the later spell loop starts from a known state. That test captures stderr, so the wave runnables should also stop throwing. They call blocks.next() after cancel() when the iterator is empty, and probably need a return right after cancelling.